The user-center fragment's bound view fields have misleading names. The five tappable settings rows (VIP, reminder, shop, about, feedback) are held in fields called `_arrowVip`, `_arrowRminder` and so on, which suggests arrow icons. One of them also has a typo. The reminder description text is held in a generic `mTextView`. Anyone reading the click handlers or the reminder-text update has to look up the layout ids to work out what each field is. The fields should be renamed so that each name matches the row or label it refers to. Behaviour must stay exactly the same.

Today the ViewBinding class looks up `layer_vip`, `layer_reminder`, `layer_shop`, `layer_about` and `layer_feedback` as ViewGroups and `desc_reminder` as a TextView. It assigns them to `_arrowVip`, `_arrowRminder`, `_arrowShop`, `_arrowAbout`, `_arrowFeedback` and `mTextView` on the fragment, then nulls them in `unbind`. The names don't match the ids. They refer to arrows, but the views are whole row containers. `Rminder` is misspelled. `mTextView` says nothing about which text it holds. The fragment uses these fields to set click listeners, to hide the VIP row while still giving it a listener, and to write the repeat/time string into the reminder description.

The fix is to rename the fields so they follow the ids: `layerVip`, `layerReminder`, `layerShop`, `layerAbout`, `layerFeedback` and `mReminderDesc`. I considered keeping the `_arrow` prefix and only fixing the typo. That would leave the arrow/row mismatch in place, so a full rename is better. I'm leaving the other bindings (`ivHot`, `ivMoreBack`, `mTitle` and the rest) alone, because their names already fit.

This binding class sets fields by name, so it has to change together with the `@BindView` declarations in the fragment. In this file that means updating both the assignments in the constructor and the null assignments in `unbind`. The debug strings passed to `findRequiredViewAsType`, such as "field 'layerVip'", should carry the new names too, so that a missing-view error points at the right field. In the fragment, every use needs updating: each `setOnClickListener`, the `setVisibility(View.GONE)` on the VIP row, and the `setText` call for the reminder description. Anything else that reaches these fields, such as subclasses or tests, probably needs a search too, since a leftover old name would fail to compile rather than fail quietly.

This is a pure rename, so a test should confirm that nothing changed. After binding, each renamed field should be non-null and be the view with the matching id. Tapping each row should still open the same screen or action. The VIP row should stay hidden. The reminder description should still read the repeat text, a space, then the time, with the defaults "20" and "00" when nothing is cached. After unbind, all six fields should be null.